In the cutout background-colour screen, the method that fills the colour list with preset colours is named as if it loaded text. The misleading name sends readers the wrong way. It should be renamed so the name says it supplies colour data.

In CutoutBgColorActivity, initData calls getTextData. That method only adds hex colour entries, such as "#121526" and "#FED61C", to mColorBeans through ColorBeanFactory.addColorBean. It has nothing to do with text. The comment in initData notes that it runs after initView, which creates the list and adapter this method fills, and it repeats the wrong name. I'm renaming the method to getColorData and updating both the call and the comment. Behaviour and order stay the same.

Extracting the colour list into a shared helper is another option, but this activity calls addColorBean while PhotoBgActivity calls addColor, so merging them is a separate job. PhotoBgActivity has the same misnamed method, and I'm giving it the same name so the two screens read alike. The method is private, so the only caller is initData. A build is enough to confirm the rename. No behavioural test is needed, apart from checking that the colour list still shows the same entries.